The schedule/table builder classes are hard to read. Locals and parameters have names that don't say what they hold, like `tabelleRows`, `newRowList`, `s`, `endMonat` and `headerRows`. Some calls also pass bare magic numbers. The code should read clearly so it can be maintained, with no change in behaviour.

In DateColumnBuilder the names mislead. `addDateRow` keeps the single row it creates in `tabelleRows`, as if it were a list of rows. `addHourRow` calls its row `newRowList`. `newRow` takes the column offset as `s`, while both callers call the same value `offset`. The logic is fine: `newRow` pads a new row with `24 * 4 + offset` empty strings and adds it to `rows`. The date cell spans 96 columns, and each hour gets a 4-column span at `i * 4 + offset`. The whole fix is therefore renaming to `dateRow`, `hourRow` and `offset`. I am choosing renames over pulling out helpers or constants so that nothing observable changes. Since these are locals and a private parameter, no callers need to change.

The same cleanup goes on in the sibling builders. There, names like `endMonat` become `endDatum`, and the magic `5` in `getDatum_Plus` becomes `Calendar.DATE`, which is also 5. Because every rename in DateColumnBuilder is local, the existing behaviour is what a test should pin down. For a given offset, the row length, the span positions and widths, and the cell texts must come out identical.